Fetal movement counting stops keeping the phone awake as soon as the screen turns off or the counting screen goes to the background. The wake lock is dropped then, so counting can stall while the user holds the phone idle. The lock should stay held for the whole counting session. It should be released only when the screen is closed for good. At that point the on-screen timer should also stop ticking.

Right now MoveActivity releases mWakeLock in onStop() and sets it to null, so that initService() can take a fresh lock after confirmSave(). onStop fires when the screen turns off, which is exactly when the lock matters. The release belongs with the other teardown in releaseService(), which onDestroy already calls. That method unregisters receivers, stops the service and cancels the notification. I'll keep the null-after-release so a resumed recording still acquires a new lock, and leave onStop with only the super call. I'm placing the release after the try/catch so an exception while stopping the service can't skip it. Releasing in onPause instead would have the same flaw as onStop.

While in onDestroy, I also need the timer that updates numberTime to stop. Otherwise mHandler keeps posting to a dead activity. Clearing all callbacks and messages with removeCallbacksAndMessages(null) before releaseService covers that. The test should grab the latest wake lock after setup. It should check the lock is held after pause and stop, and released after destroy. It should also confirm that the numberTime text does not change when the main looper idles a few seconds past destroy.